The ad helper's public methods carry a stray "2" suffix: init2, hideBanner2, showBanner2, hasInterstitial2 and hasRewardVideo2. Nothing in the class explains the suffix, and it makes callers in the activities, fragments and tests look as if they depend on a second variant. Please rename them to plain names (init, hideBanner, showBanner, hasInterstitial, hasRewardVideo) without changing any behaviour.

AdsManager exposes init2, hideBanner2, showBanner2, hasInterstitial2 and hasRewardVideo2. Each of these either sets up the SDK or forwards straight to AdController, whose own methods already use the unsuffixed names. The suffix carries no meaning, so the plan is a pure rename. I am not adding forwarding aliases. Keeping both names would leave two spellings for the same call, and a hard rename lets the compiler point out every caller I miss. The bodies stay exactly as they are. init still replaces viewListener on every call and runs SDK setup only once, guarded by sdkInited. The setViewListener Javadoc mentions init2 by name, so that text has to change too.

In TemplateActivity the interstitial check on exit, the reward-video purchase check, loadAds and closeAds all call the old names. The same update is needed in ThemeActivity, NewToolPathActivity, TallaLiaActivity, ShareFragment, TemplateListFragment, TemplateMainFragment and ShareScreenTest. I should grep for any other callers of showBanner2. A successful build plus the existing ShareScreenTest, which runs init before the watermark reward flow, should confirm that behaviour has not changed.